Push data coming from sources whose maps may hold null values, including callers outside this module, cannot be handed to the FCM data parser. It is internal and only takes non-null string values. The parser should be usable from other modules and accept maps with nullable values, so notifications can be built from such data without copying or filtering it first.

Right now FcmDataParser is declared internal and its parse takes a Map<String, String> plus a Channel that defaults to Channel.Other(). Two things follow. Code in other modules cannot inject or call it. Callers holding a Map<String, String?> would have to filter out the nulls first, even though parse reads keys through indexed lookups like data["title"], which already give back a nullable value. Widening the value type to String? and dropping internal is the smallest fix. Adding an overload or converting the map at each call site would only spread the same conversion around. The doc comment promises that "fullscreen" is true only for the text "true", ignoring case. I need to check that this comparison copes with a null value and still counts as false.

parse passes data along to ColorPushData.fromData, so that signature has to widen too. ActionsDataParser.fromData and ChannelParametersParser.parseChannel get the same change so that the whole parse path takes the nullable map. Their bodies already handle a missing key, and that reads as null in the same way. A present key holding null should probably go the same way, but I still need to check each one. Tests should cover a map where title, fullscreen, action and the channel fields are explicitly null. The expectation is the same params as when those keys are absent: fullscreen false, actions null, and the default channel returned without a reported failure.